The 中线高手特训营 (special series) screen still refers to helper classes outside the app's own packages: a separate view contract, presenter, logger, share callback and "fly" animation. Its pull-to-refresh calls also use single-letter methods whose meaning is unclear. Neighbouring screens such as search and video are moving to the app's own packages and the refresh library's readable API, and this screen should match them. The screen must still load the series, handle errors, and run the collect and add-to-plan feedback exactly as it does now, so it stays easy to read and maintain.

Right now `SpecialActivity` implements `SpecialView` and uses `VodPresenter`, `LogUtil` and `ShareCallback` from `app.core.base`, plus `FlyAnim` from `ext.view.anim`. The refresh layout is driven by `refresh.x(...)`, `refresh.J(this)` and `refresh.E(false)`, names that say nothing about what they do. The class already implements the smartrefresh `OnRefreshListener` and imports `RefreshLayout` from that library, so the readable method names are available on the same object. The search and video activities are getting the same treatment: they now use `nom.amixuse.huiying.*` types and the named `SmartRefreshLayout` methods.

To map the refresh calls I go by how they are used. `x(true)` runs when "getSeries_anthology" succeeds and `x(false)` when it fails, which fits `finishRefresh(boolean)`. `J(this)` passes the activity, which is the refresh listener, so it becomes `setOnRefreshListener(this)`. In the search screen, `E` is paired with `G` in exactly the places where loading more and pulling to refresh get switched on and off. So `E(false)` here becomes `setEnableLoadMore(false)`. This screen has no paging, which fits.

I'll point the references at the app's own classes instead of writing adapters around the old ones. The contract becomes `SpecialMvp.view`, the presenter `nom.amixuse.huiying.presenter.VodPresenter`, logging `MyLog.e`, and the share callback comes from `nom.amixuse.huiying.utils`. I still need to check that this `VodPresenter` takes the activity in its constructor. It must also expose `getSeriesAnthology`, `setVodColl` and the add-plan call with the same parameters, and report back through the same tags ("getSeries_anthology", "addPlan", "setVodColl"), because the success and error switches depend on those strings. Moving from `LogUtil.log` to `MyLog.e` logs at error level. That makes sense for the failure paths and is harmless for the "getData" trace. `e.getMessage()` can be null, so I want to check how `MyLog.e` handles a null message.

The animation moves to `com.wx.goodview.GoodView`, the same class the search screen now uses. `new FlyAnim(this)` becomes `new GoodView(this)`, `setAnimImage` becomes `setImage` with the same drawables (`vod_collect_selected`, `vod_add_plan_selected`), and `startAnim(view)` becomes `show(view)`. The two fields change type to match. The lazy set-up stays as it is: build the animation on first use, then reuse it. The `!isFinishing()` guard also stays, so no popup is shown while the activity is closing. The early returns in the collect path, for a null `collectView` or `IvColl` or an empty id, and the empty-id check in `addPlan`, are not affected.

The rest of the file should not need changes: layout handling, toasts, the `HttpException` branch, and the fixed title set on failure. I should check that `MyPopupShareWindow` and the adapter callbacks expect the `ShareCallback` from the new package, or the share path will not compile.

For testing, a successful series load should end the refresh with true and hide both the loading and error views. A failed load should set the title to "中线高手特训营", show the error view, hide loading, and end the refresh with false. An `HttpException` on "addPlan" or "setVodColl" should only show "服务器异常，请稍后重试". Pull-to-refresh should reload, and load-more should stay off. A collect or plan response with status 1 should select the icon and show the GoodView popup once.